The image bridge tests read the gallery and the app's pictures from external storage, but they never say that storage is mounted. Whether those reads work then depends on Robolectric's default state. Each test page should set up mounted storage itself, so the tests don't depend on an environment default they never set.

The `page(Activity)` helper in ImageBridgesTest grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and then builds a `BaseWebView`. The bridges it exercises save to and read from the gallery and the app's pictures folder, both on external storage. Nothing in the helper fixes the external storage state. The tests therefore rely on whatever Robolectric reports by default. If the production code checks `Environment.getExternalStorageState()`, or Robolectric's default shifts, this can fail quietly or flakily. So the helper should say explicitly that storage is mounted.

`page` is where every test gets its web view, and it already grants permissions there. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the same place rather than in each test or in a separate `@Before`. A short comment will explain why. Robolectric resets shadow state between tests, so setting it per page is enough. Alongside this, the audio tests are moving to a settle step that waits for the ExoPlayer playback thread. That work is separate from this file, and nothing here needs to change for it. The existing image tests should now pass against mounted storage without any other adjustment.